The eye-protection screen in the lite app has four modes: out, sleep, night and one more. A game mode is wanted as a fifth option. Picking it should highlight its own image and show its intro text like the others. Resetting the modes should also clear the game image back to its normal state.

The method that refreshes the mode images works one of two ways. When passed true, it sets each mode image to its unselected mipmap (ff_out_n, ff_sleep_n, ff_night_n and the rest) and blanks eye_hield_mode_intr. Otherwise it highlights the one image that matches the current color, and does nothing if no mode matches. For a game mode, the reset branch must also put eyeGame back to ff_game_n. If it doesn't, a game highlight left from an earlier selection stays visible after a reset. I'm keeping the existing per-image call rather than restructuring into a collection. The method is small and the other modes use the same style, so I update the doc comment to say five images.

Other things still have to change, probably elsewhere. The eyeGame view needs a layout entry and a field lookup. The mipmap assets are needed too, including a highlighted variant. The color-to-mode branch needs a game case that sets its intro text, and a click handler has to apply the game color. A test should confirm that reset clears all five images and the intro text. It should also check that the game color highlights only the game image.